In GWDFIIW_DetArt, the parameter of declarerGlobale is called tab_dimensions_. That name suggests array dimensions, but the parameter actually holds the window's global values. It should be named the same way as in the other windows' overrides, so readers aren't misled. Behaviour must not change.

Today declarerGlobale(WDObjet tab_dimensions_[]) passes the array to super.declarerGlobale with 0, 0. It then reads its length into nb_dimensions_ when it is non-null, and that value is never used. The parameter name is the problem: it suggests the array describes dimensions, yet the comment says the window takes no array dimensions. In GWDFWIN_Account the same override is being renamed from result to p_tabWDGlobale, so I'm using p_tabWDGlobale here too. That keeps the overrides consistent.

I'm only renaming the parameter and its three uses. The strings "GiIDArtikel" and "GbFavoriet" have to stay exactly as written, because other code looks the variables up by those names. I'm leaving nb_dimensions_ alone, since renaming it goes beyond this task. No other file needs to change for this window. A test should confirm that after the declaration, GiIDArtikel and GbFavoriet are still found by name. It should also cover a null array, to show nothing breaks.